On the first checkout step (Act_SubmitOrderStep1), an address saved by autofill from an earlier order shows up in the Address field. The form still treats that field as empty, so the customer is asked to fill it in again. If the order form cannot be downloaded (for example, the shop URL is unreachable), nothing happens: the loading dialog spins forever and no message appears. The form should count prefilled saved values as filled. A failed fetch or an unreadable server response should close the loading dialog and tell the user the connection failed.

When Act_SubmitOrderStep1 builds its rows, the autofill pass looks up each field's name with autoFillForm.findValueByKey. If it finds a value, it only calls edt.setText. The value never gets into Obj_Shiping, and that is probably where the step checks which fields are done. So a prefilled Address still looks missing. The fix is to write the value into Obj_Shiping when it is applied. I remove the existing key first and then put the new value, so nothing stale is left behind. I do it right at the autofill point rather than trying to sync Obj_Shiping from the EditTexts later. That way the text and the model state are set together and can't drift apart.

The fetch of LinkMaker.GetOrder_Form has an empty onError. The loading dialog is never dismissed and the user gets no feedback. onError should call hideLoading and show the no_internet toast. The JSONException branch already shows the issue_happened/error_on_server toast and returns, but it leaves the dialog open, so it also needs hideLoading before the return.

Separately, the onResume path that re-runs Prepare when the login flag changes does not reload obj_user first. Fields that depend on the user could then come from a stale object. I'll rebuild obj_user from pref_infologin2 before calling Prepare, catching JSONException the same way the rest of the file does.

The Robolectric test should seed AutoFillForm with first name, last name, state, city and address_1 and put one product in the basket. It then waits for the form to render 13 rows and asserts that Address holds "Valiasr St 12". It also checks that the next field still needing input is "Phone (required)", which proves the saved address counts as filled. The second part points subdomain_url at an unreachable local port and launches the activity again. It waits for the no_internet toast and asserts that the latest dialog is no longer showing. That covers both the message and the dismissed dialog.